An ad slot in the thread list cannot record whether an ad has ever filled it, and once its ad is destroyed the slot stays in its old state. The row should hide until a new ad fills the slot, so the feed never shows an empty or dead ad row.

AdListItem now holds a nativeAd, a visible flag and a position. It also has resetId, which sets id to -1 so the adapter's diff sees that the row's contents changed. Nothing records that an ad was ever put in the slot, and nothing returns the slot to an empty state when the ad is destroyed. I'm adding an adLoaded flag, which the ad manager probably sets when it fills the slot. I'm also adding clearAdView, which clears adLoaded and sets visible to false together, so callers can't reset one and forget the other.

clearAdView leaves nativeAd and the id alone. Whether the destroyed ad reference should also be dropped, and whether resetId must be called so the diff redraws the row, still needs checking at the call sites. A test should check that clearAdView leaves both adLoaded and visible false, and that filling the slot again can set them back.